In the "four" tab's help-application list (status 4), pagination breaks after a failed load. When a load-more request errors, returns nothing, or returns a server failure, the page counter stays advanced, so the next scroll skips a page. A malformed response leaves the footer stuck loading. A slow load-more reply arriving after a pull-to-refresh can also land on the freshly reset list. Failed pages should be retried, the footer should show failure, and stale replies should be ignored.

Today the callback for NetTools.LOVE_SEEKHELPAPPLYPAGELIST sends `current` as the shared field pageNum. pageNum is probably incremented before a load-more and reset to 1 on refresh. On error or a null response the code stops the spinner and calls adapter.loadMoreFail(), but pageNum keeps its advanced value, so the next attempt asks for the following page and one page is lost. In the failure-message branch where rl_nodata is hidden, which probably means the list already has data, pageNum is also not rolled back. The JSONException catch only prints the stack trace, so the load-more footer stays in its loading state.

I capture the requested page in a final local, requestPage, when the request starts. In both callbacks I return early when requestPage isn't 1 but pageNum is back at 1. That drops a load-more reply that arrives after a refresh has reset paging. I check this before touching the spinner, so the stale reply can't stop an active refresh. Then I roll pageNum back on error and on a null response, guarded by pageNum>1 so a failed first page stays at 1. I also roll it back in the hidden-nodata failure branch, and call loadMoreFail in the catch. A test should check that a failed page 2 leads to page 2 being requested again, that a late page-2 reply after a refresh is ignored, and that a malformed body leaves the footer in the failed state.